Tapping a file inside a shared folder, or a single file I have sent to someone, does not reliably get it onto the device and open it. From the share tabs, opening a file should download it, using the share's owner context rather than my own disk, and then hand it to a viewer. For files I sent, the sender's copy should be fetched. Shared content is only useful if it can actually be opened, and the tests should cover this end to end against the stub server.

The person-tab test in ShareTabsTest already walks into a shared folder and checks that the list shows "2026" and "a.txt", but it stops at browsing. Nothing checks what happens when a file row is tapped. The download path for shared items probably needs the disk's path combined with the share's ownerType, not the viewer's own disk. For a sent single file, the sender's copy probably has to come through /FFTShare/receiveFileForCreator. I still need to check that the fragments and CloudApi build those requests correctly. The production side lives in other files.

For the test, I extend the existing folder walk rather than writing a fresh setup, because the state is already there. The list mixes folders and TransferTask rows, so I scan the adapter and only click the entry that is a TransferTask whose getFilePath is "a.txt". That avoids relying on its position. The save has to land on external storage, which Robolectric reports as unmounted unless I set it, so I call ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED before clicking.

The observable outcome is that the activity starts a viewer intent. I idle until peekNextStartedActivity is non-null and then take the file from the intent's data path. Checking the bytes on disk against the stub's content, {1}, shows the correct file was fetched, not merely that an intent fired. FileShareTest gets a companion test for a sent single file with a non-ASCII name, "清单.txt". It asserts both the saved name and the bytes, so encoding of the name and the creator endpoint are both covered.